The multiplier pop-up state no longer fits the game screen it belongs to. It still reads and writes a vocal label, a vocal index, a list of vocal labels, an "after show" follow-up state and a hide-vocal callback, but the game screen now tracks the multiplier through its bonus count and its own multiplier images. The state should play the right "xN" sound and sprite for the current bonus count, fly the image from the centre into its slot, hand over to the score reveal, and report the earned star when it finishes or is cancelled.

The state runs in three steps. On enter it sets the owner's busy flag, plays the "vocal/x" effect for the index plus two, loads the matching "text/x" sprite into a shared label, copies the label text from the entry in a label array, and puts the label at the centre, (400, 240) in layout units, at scale 1. On update it holds the label at the centre for the pause. It then moves the label toward that array entry's position and shrinks the scale from 1.0 to 0.3, with t running from 0 to 1 over the 0.4 seconds after the 0.45 second pause. On exit it clears busy, hides the label and calls the owner's hide-vocal hook. getNext returns the owner's after-show state.

The problem is that the owner has been reworked. The game screen now has an int bonusCount and a boolean busy, and other states such as TestRunState now move on to scoreRevealState. The vocal fields and the after-show state this class uses are probably gone or no longer the right ones. I am not writing a new animation. I am pointing the same one at the owner's current members: bonusCount for the index, x2Image as the moving sprite, multiplierImages as the target slots, scoreRevealState as the next state, and onStarEarned as the exit hook. I still need to check that x2Image, multiplierImages and onStarEarned exist on the game screen with the types I expect.

One behaviour changes on purpose. The old code copied a text string from the target label. The slots are now images, so I copy the target's frame instead, and the moving sprite takes on the slot's frame value. I keep the timings, the centre point, the 0.3 end scale and the rounding of the interpolated position as they are. I could keep the old names and alias them on the owner, but that would leave two names for one thing. Matching the owner's names is the cleaner choice.

On edge cases: bonusCount is both the array index and, plus two, the asset suffix. It therefore has to stay inside the multiplierImages bounds, and an "x" sprite and sound must exist for each allowed value. Where bonusCount is incremented should probably be checked against this. Exit has to stay safe when the move is cut short. busy must still clear, the image must still be hidden, and onStarEarned must run exactly once, so a cancelled pop-up leaves nothing on screen and the star is not lost.

A test should pin down the following. Right after enter, the image sits at toPixelX(400), toPixelY(240) at scale 1, and the effect and sprite keys use bonusCount + 2. During the pause nothing moves. Halfway through the move the scale is 0.65, and at the end the position equals the slot's position for that bonusCount. getNext returns scoreRevealState. After exit, busy is false, the image is disabled, and onStarEarned has been called once.